find_service returns wrong results. A find by name, by category bag or by tModel bag returns services that belong to other businesses, not just the business asked for. A category-bag find for services matches on the keyed reference's name alone, so any value matches. Business and service bag finds also break when a sortBy qualifier is passed. Finds should stay within the given business, respect the category value, and work with sort qualifiers.

Today the per-key-reference queries in the bag finds end with appendDateFindQualifiers. That call now emits an ORDER BY on Name and LastUpdated, and before that it emitted " SORT BY", which is not valid SQL either. The keyed-reference tables probably have no Name or LastUpdated column, so a sort qualifier breaks these finds. Sorting those intermediate rows does nothing useful anyway. In the business bag query I drop the call. In the service category-bag query I replace it with the missing value check: append " AND KeyValue" and run appendCaseFindQualifiers against getKeyValue(), as the business bag path already does. Then a matching keyName with a different value no longer matches.

For scoping, the service lookups by serviceKey in the category-bag and tModel-bag loops need " AND BusinessKey=" with escapeSql(businessKey). A service found through some other business's reference is then dropped. The name query gets the same clause. It has to go before appendDateFindQualifiers, because that call may end the statement with ORDER BY. Tests should check three things: a name find for a shared prefix returns only the first business's service; a category find with the right name but a different value returns nothing; bag finds with sortByNameAsc or sortByDateAsc still return their match.